The request-building code across the activities names its JSON request body `js`. The name is terse and says nothing about what the variable holds. It also probably clashes with the naming used elsewhere. I want the settings screen's remind-toggle and logout requests, and the matching builders in the other activities, to use a descriptive, consistent name. The goal is readability only, with no change in what is sent to the server.

In `SettingActivity`, `RequestReadmind` and `RequestLoginout` each build a local `JSONObject` called `js`. `RequestReadmind` reads `remind_status` from Hawk and puts `status` as 0 when it is true and 1 otherwise. It then posts to "staff/house/account/set_remind". `RequestLoginout` puts `register_id` from `Api.REGISTRATION_ID` and posts to "staff/house/passport/loginout". Nothing is broken; the name is the only problem. I'm renaming the local to `jsonObject` and leaving everything else alone. A shared helper for building bodies would be tempting, but it would turn a rename into a refactor that touches request behaviour, so I'm not doing it here.

The locals are method-scoped, so I only need to check that no field or other variable in these methods is already called `jsonObject`. The url strings must stay byte-identical, because the comments say replies are routed by that exact string and it has to match the case label in `onSuccess`. The keys and values must not move either, including the inverted 0/1 status mapping. The same rename goes into the other `SettingActivity`, `ApplyEnterActivity` (signup and sendsms) and `UpdateUserNameActivity` copies, so the code stays consistent. A test would only need to confirm that each posted body and url is unchanged.